Several places in the codebase pass bare numbers where framework constants exist: 0 as an HTTP method, visibility values, notification flags and preference modes. Readers have to rely on comments to decode them. The call sites should read clearly on their own, and behaviour must not change.

In PreinstallService the config request for ServerUrls.baseUrl + "/config/client/default" is built as an ImageRequest with a literal 0 as the method. A comment beside it explains that 0 means GET. The code works, but its meaning depends on that comment staying accurate. Volley's Request.Method.GET names the same value. Using it removes the need for the comment, and a wrong number becomes easier to spot in review. I'm not adding a local constant or a wrapper, because the library already provides the name.

This is one of several similar cleanups. ApplyBackgroundNoiseFragment does the same for its shop request. Other places switch to View.VISIBLE and View.GONE, Notification.FLAG_AUTO_CANCEL, ApplicationInfo.FLAG_STOPPED and Context.MODE_PRIVATE. Here I only need the Request import and the argument swap. The constant probably has the value 0, so the request should be identical. The check that matters is that the config fetch still issues a GET and still delivers its result to configCallback.